When the event style editor, or the colour picker opened from it, is showing and the phone switches between light and dark night mode, the dialogs should survive the switch the same way they survive rotation. Nothing should be rebuilt: no new session should be counted, and the picked colour should still reach the open editor.

The test already covers rotation. It opens the EventStyleEditDialog, switches to landscape, opens the colour picker from the first style box, switches back to portrait, and then checks two things. PrefsManager.getSessionCount() must be unchanged, and picking a predefined colour must still update the eventTitle text colour in the original dialog. That rotation survives probably means the activity handles orientation changes itself. A night-mode switch is a separate configuration change, though. If the manifest's configChanges or the theme setup does not cover uiMode, the activity is recreated, a session is counted, and the picker's result goes to a dialog nobody sees anymore.

I plan to treat uiMode like orientation and declare it handled, rather than rebuilding the dialogs and restoring their state. The manifest needs checking, and so does whether any code reapplies colours on this change. In the test, I flip to "+night" after going to landscape and back to "+notnight" after going to portrait. That way both dialogs go through a night-mode change while the existing session-count and text-colour assertions stay as they are.